The onboarding fragments are being moved off their old generic base classes onto Hilt-generated bases and a shared onboarding view model API. In that API the product type now lives in `productType` rather than `currentScreen`. ApplicationCompleteFragment still uses the old base and the old property names. It needs to match the other screens so the module builds and the card-button analytics event still carries the product type.

ApplicationCompleteFragment extends GFBaseFragment<ApplicationCompleteViewModel>, declares navDirections as a null property, and in the card button callback casts onboardingViewModel.currentScreen.value to DOBProductType for courierTrackClicked. The sibling fragments (AccountApplicationSuccessFragment, CommunicationFragment, CreditCardSettingsFragment) are switching to their Hilt_-prefixed generated superclasses. They override getNavDirections() as a function and read onboardingViewModel.productType instead of currentScreen. This fragment has to follow, or it probably won't compile against the reworked base.

I'll change the superclass to Hilt_ApplicationCompleteFragment and keep @AndroidEntryPoint. I'll turn the navDirections property into a getNavDirections() override that still returns null, and read productType.value in the analytics call. The unchecked cast stays as it is. The existing comment already notes that the value must be a DOBProductType when the button is clicked, so any other value would throw before routeDeepLinkAndFinish runs. A test should check that clicking the card button sends courierTrackClicked with the current product type and then routes and finishes. It should also check that getNavDirections() returns null. The jsonParser injection and the navArgs usage probably need a look to confirm they still resolve under the new base.